Several functions translated to PostgreSQL SQL by the Postgres converter come out wrong. Date add, date subtract and month add put the rendered operand inside a quoted interval literal, which fails for anything other than a bare number. Epoch with no argument uses a call form and the current date, not the current time. Regexp extract returns a set of match arrays rather than the captured text, and it ignores the group index. Covariance casts only its first operand from boolean. Users need the generated SQL to run on Postgres and to give the values these functions are meant to give.

Right now the date helpers render `castToDate(ops[0])` followed by `+ INTERVAL '` or `- INTERVAL '`, then the visited operand, then ` DAY'` or ` MONTH'`. That only works when the operand renders as a plain numeric literal. A column reference, an expression or a parameter ends up inside the string literal, so Postgres either rejects it or reads it as text. I intend to wrap the operand in parentheses and multiply it by a fixed `INTERVAL '1 DAY'` or `INTERVAL '1 MONTH'`. That keeps the operand as real SQL, and the parentheses keep precedence correct for compound expressions such as `a - b`. Building the interval from a string with `||` and a cast is another option, but multiplying is simpler and Postgres supports it directly. The comment that describes the rendered form has to change to match.

For epoch with no operands, `current_date()` is not valid Postgres syntax, because `current_date` takes no parentheses. It would also give the start of the day instead of now. `CURRENT_TIMESTAMP` fixes both problems, so the comment should now say current time.

`REGEXP_MATCHES` is set-returning and yields text arrays, so it does not act as a scalar extract. I plan to use `REGEXP_MATCH`, which returns a single array, and index into it. I wrap the pattern as `'(' || pattern || ')'` so that element 1 always exists and is the whole match, even when the pattern has no capture groups. The user's group n then moves to element n+1, which is where the `(ops[2]) + 1` index comes from, and with no group argument the index is 1. If nothing matches, `REGEXP_MATCH` returns NULL and indexing gives NULL, which is probably the behaviour we want. Non-capturing groups in the pattern do not shift the numbering. Someone should check that `REGEXP_MATCH` exists on the Postgres versions we target, since I believe it arrived only in newer releases.

`Covar_pop` should pass its second operand through `castPotentialBooleanToInt` as well, because a boolean in either position breaks the call. Tests should assert the exact SQL text for a column operand in date add, date subtract and month add. They should also cover epoch with no arguments, regexp extract with and without a group index, and covar_pop with a boolean second argument.